Our generated view-binding classes, such as DialogGuardianListBinding and the bindings for the IM fragment, the fan-bag dress fragment and the shou-hu activity, implement an interface named y.c and carry annotations named w.g0_2 and w.h0_2. These names are unclear, and tools do not read them. Lint and Kotlin callers get no nullability information, and code written against the standard AndroidX ViewBinding type cannot accept these classes. Every binding class should present itself as a standard AndroidX view binding with the usual non-null and nullable markings. Inflating and binding should behave exactly as they do now.

Right now DialogGuardianListBinding implements y.c. Every public field, every constructor parameter, the inflate and bind methods and the getRoot override are marked @w.g0_2. The only exception is the optional parent of the three-argument inflate, which is marked @w.h0_2. From how they are used, g0_2 marks non-null and h0_2 marks nullable. y.c plays the role of the binding interface whose getRoot the class overrides. The other binding classes that change with this one follow the same pattern. The one difference is that ImFragmentBinding imports the short names instead of writing them out in full.

These names mean nothing to the tooling. Android lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, but not w.g0_2. Kotlin callers therefore see every field as a platform type, and nothing flags a null passed where one is not allowed. Code that takes an androidx.viewbinding.ViewBinding, such as a generic base fragment or dialog, cannot accept these classes because they implement y.c instead. The fix is to say the standard thing directly. The class implements androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable.

One alternative is to keep y.c and have it extend ViewBinding, or to turn w.g0_2 into an alias. That leaves the unclear names in every binding and keeps a layer nobody needs, so I am replacing them outright. In this file I use fully qualified names, as the current code already does with y.c and w.g0_2. That means the import block needs no change and the class names cannot clash with anything else imported. It matters because this layout already mixes android.widget's Space with android.support.v4.widget.Space. Where a class already imports the short names, as ImFragmentBinding does, I swap those imports for the AndroidX ones and keep the short-name style.

Behaviour must not move. Only the implements clause and the annotations change. The assignments in the constructor and the bodies of inflate and bind stay as they are, and so do their comments about attaching by hand and about reporting the first missing view. The getRoot override keeps returning ConstraintLayout. That should still satisfy ViewBinding's getRoot, which probably returns View, through a covariant return, but I want the compiler to confirm it. The nullable parent in inflate(LayoutInflater, ViewGroup, boolean) is the one place that must get Nullable rather than NonNull. Marking it NonNull would be wrong, because the one-argument inflate passes null there.

Beyond this file, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That is probably already true, but I need to check it. Any code that names y.c or refers to a binding through it has to move to ViewBinding. The other binding classes not listed here need the same treatment. Once nothing refers to y.c, w.g0_2 or w.h0_2, they can probably be deleted, but I need to search for remaining uses before removing them.

For tests, the main check is that the project compiles with every binding assignable to androidx.viewbinding.ViewBinding. A unit test can assert that DialogGuardianListBinding is a ViewBinding and that getRoot returns the ConstraintLayout it was built with. An instrumentation test can inflate dialog_guardian_list with a null parent and with a real parent. It should check that inflate, bind and getRoot behave as before, including the exception when a required view is missing. The AndroidX nullability annotations are probably not visible at runtime, so the nullability side is better covered by lint or a Kotlin caller than by reflection.